The APK update download asks the system DownloadManager for a public folder named "/download/" rather than the standard Downloads directory. The update file should be saved in the real public Downloads folder, where the install step and users expect it. The code should also build again after AppLogger and ThrottleTimer moved to new packages.

DownloadApkManager builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/". That argument should be a public directory type, and the standard one for downloads is Environment.DIRECTORY_DOWNLOADS. A hand-written path with slashes and lowercase "download" probably does not match "Download" on case-sensitive storage. The APK can then land somewhere other than where later steps look for it. I am switching to Environment.DIRECTORY_DOWNLOADS rather than tweaking the string, since the constant is the platform's own name. It also matches the Downloads default that the new PathUtils gives. I still need to check whether Environment is already imported in this file. Any code that later rebuilds the APK path should use the same public Downloads directory, so the install step needs a look too.

The imports also change. AppLogger now lives under vrapp.logger and ThrottleTimer under vrapp.util, so the old vrapp.utils imports go away. A test should start downloadUpdateFile, check the enqueued request's URI, and confirm a progress event reaches JS. It should then put the APK under the public Downloads directory, mark the request successful, and send the completion broadcast. Last, it should check that DOWNLOAD_SUCCESS is emitted.